In the featured grid cell, recycled views show stale content. A SOLD ad keeps the category text left over from an earlier ad, while location and multi-content are already hidden. A non-shippable ad can still show the shippable badge from a previous bind. Both should be cleared per bind. The cell must also compile against the renamed named arguments of the image binding and images-model helpers.

Right now `bind` hides `locationTextView` and `multiContentsTextView` for `TransactionStatus.SOLD` and skips setting texts. `categoryTextView` is left alone, so after recycling it shows the previous ad's category. The comment even admits this. In the badge section, only the shippable path touches `shippableBadge`. The other branch picks a serenity, P2P or recent-vehicle badge but never resets `shippableBadge`, so a badge made visible earlier can stick. I'll set `categoryTextView.isInvisible` with the same SOLD check used for the other two. I'm using `isInvisible` rather than `isGone` so the cell layout doesn't shift, which matches the siblings. I'll also set `shippableBadge.isVisible = false` at the start of the non-shippable branch, and update the comment to say category is hidden too.

Other call sites now use `rootView` for `ListingImagesInterface.bind`, `imageHeight` for `toImagesModel`, and `isSeen` for `setupMaskAlreadySeen`. So I'll switch this holder to `rootView`, `imageHeight` and `onBookmarkClick`. The `onBookmarkClick` name for the callback still needs checking against the helper's signature. A test should bind a shippable ad, then a non-shippable one, on the same holder and assert the badge is hidden. It should likewise bind a normal ad and then a SOLD one and assert the category is invisible.